Test helpers in several step classes each tap views in their own way, getting past the app's 700 ms double-tap guard by different means. One uses a real sleep, others use fixed looper advances. They also differ on which parent takes the tap. Taps should behave the same everywhere, like a user's, with no flakiness.

Today FSteps.tap climbs to the first clickable parent and advances the main looper by a second. It then reads NewsUtils.lastClickTime by reflection and keeps advancing a second at a time until the gap to ShadowSystem.currentTimeMillis is over 700. Finally it performs the click and idles. FollowScreens sleeps 750 ms on the real clock and does not idle afterwards. SettingsSteps advances 710 ms and does not idle. Steps climbs by hasOnClickListeners rather than isClickable. These copies have drifted, so a tap can be dropped or land on the wrong parent depending on which helper a test calls.

I want one tap in AppRunner, and every step class delegates to it, FSteps included. The shared version climbs while a view is neither clickable nor has click listeners. It asserts the view is shown and has a visible rect, so a tap on a hidden view fails loudly. It waits for the guard in smaller looper steps and then idles. A test should pin down that two quick taps on real buttons both register. It should also check that tapping an invisible view throws.